Pulling items out of the image adapter in ReleaseShareActivity still needs an explicit cast to MediaBean everywhere. The same cast shows up in the item click handler and in both result branches. It adds noise and hides whether the compiler actually checks the element type. The wanted outcome is that these lookups read as plain typed access, the way the journey list in JourneyFragment now reads its Tour items, with no change in behaviour.

Today, three places fetch the current entry with `(MediaBean) mReleaseImageAdapter.getData().get(...)`. One is the child-click listener, using `position`. The other two are in the result handling: the REQUEST_CODE_TEXT branch and the `else` branch that stores `path`, both using `mPosition`. In the same effort, JourneyFragment drops its `(Tour)` cast on `mRecommendJourneyAdapter.getData().get(position)` and reads `.id` directly. That probably means the adapters' `getData()` now returns a typed list. The casts are therefore redundant, and they suggest the list might hold something else.

I'm removing the casts rather than adding instanceof guards or a helper accessor. If `getData()` is typed to MediaBean, a guard would only hide the real guarantee. I still need to confirm that mReleaseImageAdapter's declared generic type is MediaBean. If it isn't, these lines won't compile, and that is the check I want. The `set(mPosition, mediaBean)` calls stay as they are. No runtime behaviour changes, so a build is the main check. A flow test should still edit text and image for a selected item.